The battery readout and the police-light flash in the light activity are written with bare numbers: the charging check compares against 1 and 2, and the flash colours are raw hex values. The comment beside the charging check is also wrong. It says any nonzero plugged value counts as charging, but the code only tests two values. Readers cannot tell what these numbers mean without looking them up. The code should say "AC", "USB", "blue", "black" and "red" directly, and the comment should match the real behaviour. What the user sees must not change.

Today the battery handler works out batteryPercent as level * 100 / scale. It then checks whether status equals 1 or 2. If so, it shows "充电:" followed by the percentage. Otherwise it shows "电量:". The two numbers are the platform's AC and USB plugged codes, but nothing in the code says so. The comment above the check is worse than silent. It first claims that any nonzero plugged value counts as charging, then admits that only 1 and 2 are tested. Someone skimming it could easily come away with the wrong idea. The police flash runnable has a similar problem. It steps alertIndex through twelve states and sets policeView's background to 0xFF0000FF, 0xFF000000 or 0xFFFF0000, with 50 ms or 150 ms delays between steps. These are plain blue, black and red written as ARGB literals.

My goal is readability with exactly the same behaviour. I will compare status against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which are 1 and 2, so the check stays identical. I will also rewrite the comment so it just says that AC and USB count as charging and any other plugged value shows the plain level text. For the colours I will use Color.BLUE, Color.BLACK and Color.RED, whose values match the literals exactly. The file already imports Color, so only the BatteryManager import is new. I considered other approaches the code seems to invite, such as folding the twelve branches into a colour table or testing "plugged != 0". Both would be bigger changes, and the second would change behaviour for other plugged values. Whether those values should count as charging is a separate decision, not part of a naming cleanup.

For edge cases, the division still fails if the broadcast ever reports a scale of 0, and the nearby comment already says so. I am not touching that here. The integer truncation noted in the same comment also stays. The flash timings and the order of colours stay exactly as they are. Only the way each colour is written changes.

The same kind of cleanup belongs in the other classes that use raw platform numbers. CallBgView clears to a transparent literal that should be Color.TRANSPARENT. CallService sets its window type to 2003 instead of TYPE_SYSTEM_ALERT. CallView builds KeyEvents from 0, 1 and 79 rather than ACTION_DOWN, ACTION_UP and KEYCODE_HEADSETHOOK, and its local variables have unclear names like localIntent1 and paramBoolean. LightSysDevicesLED repeats its path string where a named constant exists. None of these edits should alter runtime values.

A test should confirm that nothing changed. Plugged values 1 and 2 should produce the "充电:" text. Zero and any other value should produce "电量:". The percentage should be identical for the same level and scale. For the flash, stepping alertIndex through 0 to 11 should give the same blue, black and red sequence with the same 50 ms and 150 ms delays as before.